The order-list requests (fetching a user's orders and deleting an order) build their form bodies by borrowing a static helper from the search presenter, so order code depends on an unrelated search class. The order requests should stand on their own, sending the same form-encoded bodies as today, so the search presenter can change without affecting orders.

Right now `submitOrderRelation` and `deleteOrder` each join their fields into a `name=value&...` string and pass it to `SearchRequester.formOf`. That helper only wraps the string in a `RequestBody` with the media type `application/x-www-form-urlencoded`. There is no shared behaviour here, only a one-line convenience that happens to sit in the search presenter, and it ties `OrderRequester` to `SearchRequester`. I could move `formOf` into a common utility, but the simplest clean break is to call `RequestBody.create` with `MediaType.parse("application/x-www-form-urlencoded")` directly. That means importing `okhttp3.MediaType` and `okhttp3.RequestBody` here. The search presenter does the same for its own calls, and `formOf` goes away entirely.

The body string and the media type must stay exactly as they are. The values are still concatenated without any encoding, so behaviour for odd characters in the IDs does not change. Because the helper is being deleted, I still need to check the whole project for any other callers of `formOf`. A test should pin down, for both order calls, that the request body carries the form-urlencoded media type and exactly the expected field string, for example `tbOrderId=…&type=…&pddOrderId=…`.